The notice list fragment has two problems. It registers with EventBus but never unregisters, so it can keep receiving "refresh_notice" events after it is destroyed. And when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed.

Today `init` registers the fragment with `EventBus.getDefault()`, but nothing ever unregisters it. A destroyed fragment therefore stays subscribed and can get `refreshNotices` calls it shouldn't, while also being held in memory. The fix is to override `onDestroy`, call super, and unregister there, matching the register in `init`. A later lifecycle hook like `onDestroy` seems right, though I should confirm `init` isn't called more than once per instance.

On the paging side, `pageIndex` is probably incremented before `loadNotices` runs for load-more. `onFailure` dismisses the dialog, shows a toast and checks for an empty adapter, but leaves `pageIndex` alone, so the counter stays one ahead. I'll capture the requested page in a final local and decrement `pageIndex` on failure only if that page was above 1 and `pageIndex` still equals it. That guard stops a stale failure from undoing a newer refresh. A test should fail page 2 and check the retry asks for page 2 again, and check that a failed page-1 load leaves the index unchanged.